The attendance screen's bottom banner is written against a binding field that is no longer the right image view. Korean-language users should see the first exhibition item's banner image shown and loaded into the view the layout now uses for it, so the banner appears again.

Right now, when exhibitionList is not empty, AttendanceObserver stores the first entry as v.bottomBanner. If v.lang is exactly "KR", it makes v.binding.ivBottomBanner visible and loads bnnrImgAtflPathNm into it through the c_2 image chain. The binding for this screen probably exposes the banner image as imageOne now. The top-banner code in LiveDataObserver is being moved to imageTwo in the same way, so the fix here is to point both the visibility call and the load target at imageOne. I will not add a fallback or any new logic, because the field reference is the only thing that is out of step.

The edge cases stay as they are. An empty list skips this block, any lang other than "KR" leaves the view alone, and a null bottomBanner passes a null path to the loader. The llAimeer branch for loginStatus 2 does not change. I still need to check that the layout defines imageOne for this screen and that nothing else refers to ivBottomBanner. A test should confirm that for "KR" with a non-empty list, imageOne becomes visible and receives the URL of the first entry.